The upload helper for remote and EPG settings still works with the old provider type for TV channel settings. The rest of the sync flow, including the upload callback and the scene/remote sync screen, now passes channel settings around as the new channel-setting model. As a result the uploader's signatures do not match what callers hand it. The helper should accept the same channel-setting model for both the combined upload and the TV-channel upload. Provider settings should keep being built and state-tracked exactly as before.

Right now `uploadLocalSettings` and `uploadLocalTvChannels` take `List<ProviderLib>`. The channel loop walks `ProviderLib` objects, copies fields such as `getCity_id()` into a `ProviderSetting`, and sets each provider to state 2 while the request is pending. The upload callback is moving to `ChannelSetting`, where it marks entries 1 on success and -1 on failure, and the sync activity is too. If the helper stays on `ProviderLib`, lists will not pass between these pieces without casts or conversion. That is the mismatch to fix.

The cleanest route is to swap the element type to `com.elnotra.tv.model.ChannelSetting` in the import, both method signatures, and the loop variable. I won't add an adapter or overloads that convert `ChannelSetting` to `ProviderLib`. That would keep two parallel models alive and split state updates across copies, so the callback's setState calls would no longer reach the objects the caller holds. This only works if `ChannelSetting` exposes the same getters the loop uses (city id and the rest) plus `setState`. I need to check that before relying on it.

The null and empty handling stays as it is: an empty settings list is still sent when `tv_channels` is null or empty. The null guard on `localSceneRooms` and the -1 message when there is no network also stay. Every other caller of these two methods needs a look to confirm it passes `ChannelSetting` lists. A test should pin down that a list of `ChannelSetting` produces matching `ProviderSetting` fields. It should also check that each entry goes to state 2 on upload and ends at 1 or -1 through the callback.